The file in `ConvexPairOfSumWithIndices` has small bits of noise that linters and IDEs flag. Two sort comparators wrap an int subtraction in a redundant `(int)` cast. Stray semicolons follow two method bodies. Two local assignments end in a doubled semicolon. I want these cleaned up so the file compiles without those warnings and reads cleanly, with no change in behaviour.

The comparators that sort `segsL` and `segsR` return `(int) (o1.slope - o2.slope)`. Elsewhere the code reads `int slope = seg.slope;`, which suggests `slope` is already an int, so the difference is an int and the cast does nothing. Two helper methods end with `};`, which leaves an empty member declaration after each body. The two H-walking routines that start from `H.right` and `H.left` contain `int length = seg.length;;`, a doubled terminator. All of these trip static analysis and distract readers, and none of them affects what the code computes.

I'll drop the cast, the stray semicolons after the method bodies, and the extra semicolons in the assignments. I won't rework the comparators into something like `Integer.compare`. That would be a semantic edit rather than a pure cleanup. The cast never guarded against overflow in the subtraction anyway, so the ordering comes out exactly as it does today. Whether slopes near `Integer.MAX_VALUE` can reach these lists is a separate question that still needs a look. Nothing else should need to change. The existing tests should pass unchanged, and a quick check should confirm that the sorted segment orders and computed results are identical to what they are now.